The view-binding classes for our activities keep their click-target views in private fields with names like view7f0803ce or view2131231694. These names come from resource id numbers, so nobody can tell from reading the unbind code which view is being detached. In InviteFriendsActivity's binding there are six of them. The same holds in several other bindings. Please give these fields names that say which view they hold, taken from the view's id (back button, copy, QQ share, the WeChat share layouts). Keep the binding and unbinding behaviour exactly the same. This matters because anyone tracing a click handler or a leak through unbind is currently guessing.

Right now InviteFriendsActivity_ViewBinding declares six private View fields named view7f0803ce, view7f0800ee, view7f080355, view7f080506, view7f080507 and view7f080508. The constructor looks up each one with Utils.findRequiredView against R.id.title_layout_back, R.id.copy, R.id.share_qq_layout, R.id.wx_share_layout, R.id.wx_share_layout2 and R.id.wx_share_pyq_layout. It stores the view in the matching field and attaches a DebouncingOnClickListener that calls the activity's OnClick. In unbind, each field has its listener set to null and is then nulled itself. The mapping between a hex-looking name and a resource id is only visible at the assignment site. When reading unbind, you have to scroll up and match numbers.

The fix is a pure rename. Each field gets a name from its R.id in camel case with a View suffix: titleLayoutBackView, copyView, shareQqLayoutView, wxShareLayoutView, wxShareLayout2View, wxSharePyqLayoutView. I could have named them after what they do, like backButton or qqShare. Deriving the name from the id keeps a mechanical, predictable rule that others can follow in every binding. It also means the name still matches if the layout's role shifts. The suffix avoids clashing with any target field names and makes it clear these hold View references, not ids.

The numeric names are the same across classes for the same id: view7f0803ce is title_layout_back here and in WithDrawRecordActivity, FeedBackMsgActivity, FinanceDetailActivity and AddCodeActivity. So the same rule gives titleLayoutBackView everywhere. That keeps the bindings consistent. WeChatAccountActivity uses decimal-style names (view2131231694, view2131231242). Those get titleLayoutBackView and submitTvView. AddCodeActivity's add_submit becomes addSubmitView. Other binding classes with the same pattern probably exist and still need a look so the convention is applied throughout.

Every use of a field must be renamed in all three places: the declaration, the constructor assignment, and both lines in unbind. A missed reference will fail to compile, which is a useful guard. A reference accidentally swapped to a sibling field would compile, though. If unbind cleared copyView twice and never touched shareQqLayoutView, one listener would keep its activity reference. So I check each unbind pair against the id used at assignment. The order of lookups, listener setup and clearing stays as it is.

Nothing else changes. The error strings passed to findRequiredView ("method 'OnClick'"), the lookup root and the debouncing listeners all stay the same. The target field mCodeNumber and the other target assignments stay as they are too. The comments about the decor view and about clearing listeners to drop the activity reference remain accurate.

For testing, behaviour is what must stay pinned down. Binding the activity should still fail on a missing required id. Clicking each of the six views should still route to OnClick with that view. After unbind, every one of the six views should have no click listener, so the activity is no longer reachable through them. A second unbind should still fail as before, assuming the existing guard on target stays. Compiling the project proves the renames are complete. The per-view listener check after unbind catches a mismatched rename.